The blurred background image sometimes fails in FastBlur. When the download from the URL fails or the stream does not decode, the null result is passed straight into the blur step. That step probably crashes on the background thread, and no usable image comes back. The connection's input stream is also never closed. The blur timing log uses a logging helper we want to stop depending on here. What we want is that a failed download falls back to the default `not_login_bg` image, that the stream is always released, and that logging goes through the standard Android `Log`.

Right now the runnable calls blurBitmap(TurnBitmap(url), context, true) in one expression. TurnBitmap catches every exception and returns whatever bitmap it has. The comment there already notes it can come back empty when an exception happens or the stream does not decode. So blurBitmap can receive a null, and it then reads bmp.getWidth(). That is probably where the crash comes from. The result is also written to a field named bitmap and then passed on through a Message. I'll hold the source in a local and blur only when it isn't null. Otherwise I decode R.mipmap.not_login_bg from the context's resources, so the handler always gets something to show. I'll use a local bitmap instead of the field, since nothing else in this path seems to need it. It's worth confirming that no other code reads the field.

In TurnBitmap, the stream from conn.getInputStream() is handed to decodeStream and never closed. I'll hold it in a variable and close it in a finally block. A failure in close() still lands in the existing catch. Last, the timing line in blurBitmap switches from ZZSSLog.e to android.util.Log.e, which is already imported, and the message text stays the same. A test should pin two things. An unreachable URL must yield the fallback resource without throwing. A valid image must still come back blurred.